A consumer registered with CallLogPushRegister cannot unregister itself from inside its own onCallBack. Doing so while a push is being delivered breaks the dispatch to the registered consumers. One-shot listeners need this pattern. After unregistering, a callback should finish its current delivery normally and should not be called for later pushes.

Today CallLogPushRegister keeps its consumers in a plain ArrayList, and each push is delivered by walking that list. When a consumer calls unRegisterConsumer(this) from inside onCallBack, the list changes in the middle of the loop. If the walk uses an iterator or a for-each loop, it probably throws ConcurrentModificationException. If it uses an index, it can skip the next consumer. I still need to check which loop the dispatch code uses, and the fix depends on it. Switching the field to a CopyOnWriteArrayList gives every iterator a snapshot, so removal during a for-each dispatch does not disturb the walk. The other options are copying the list before every dispatch or queuing removals until the loop ends. Both are more code at every place that iterates, and consumers change rarely compared with pushes.

With a snapshot, any consumer that comes after the removed one in the same pass is still called. The removed one is not called again on the next push. The test should register a self-removing callback and deliver the same "callrecord-connect-status" push twice. It should then assert that exactly one "im.onReceiveMessage" was received and that nothing was thrown.